Hunting requests on the home screen run on the wrong schedule. The server sends an interval between requests and a random min/max window, with fallbacks of a 2-minute interval and a 5 to 30 minute window. Right now the interval value ends up where the requester expects the random window, and the window ends up where it expects the interval. Cooldowns and request timing therefore do not match what the server configures. Each timer should hold the value it is meant to hold, both when the timers are set up and when the screen resets them.

Today, the hunting-info setup block puts the server interval (seconds times 1000) into huntingRequester.requestTimer as a plain CountdownTimer. It puts the minTime/maxTime window into huntingRequester.cooldownTimer as a CumulativeTimeWindow. The defaults follow the same pattern: 120000 ms goes to requestTimer, and the 300000 to 1800000 ms window goes to cooldownTimer. Then busyTimer and cooldownTimer are restarted. The reset path near the top clears busyTimer.startedAt and also the startedAt of whatever it calls randomTimer, which it reads from cooldownTimer. Inside this file everything agrees, but the naming is backwards. A "cooldown" is the fixed gap between requests, and the random window is what decides when a request goes out. The requester probably reads the two fields by those meanings, so it sees the interval as its request window and the window as its cooldown.

I want to fix this at the assignment site rather than rename the fields or change the requester's logic. Other code probably already uses requestTimer and cooldownTimer with the intended meanings, so swapping them here is the smallest correct change. After the fix, cooldownTimer gets the interval CountdownTimer and requestTimer gets the CumulativeTimeWindow. The restart has to follow the window, so requestTimer.restart() is called and the interval timer is still only created, as the comment says. The reset path must also read randomTimer from requestTimer, or it would clear the wrong timer.

The null check on randomTimer stays. Other places that use these two fields still need a look to confirm they expect the new meaning. A test should check three things: with hunting info, cooldownTimer spans interval*1000 ms and requestTimer spans minTime*1000 to maxTime*1000 ms. With no info, the defaults land the same way. After setup only busyTimer and requestTimer are started.